The contact card binding stores and reads its item and name through field names that probably no longer match the variable fields declared on its parent avatar binding. The card should bind the selected item and name through the parent's fields, so it builds and displays correctly again.

Right now `setItem` writes `this.viewModel`, `setName` writes `this.text`, and the bind routine reads both back into locals before working out `productSelected` and `productTagLine`. `CircularAvatarBinding` probably declares these variables as `mViewModel` and `mText`, so these references no longer line up with the parent. `DoneBinding` has the same kind of drift: its view references move to `rootLayout` and `labelText`. The fix that follows the code's own pattern is to point the subclass at the parent's `m`-prefixed fields. I am not adding shadow fields in the subclass, because the parent may read its own copies and they would silently diverge.

The dirty flag bits stay as they are: 1 for the item and 2 for the name. I still need to check other subclasses of `CircularAvatarBinding` for old names. A test should set an item and a name, run pending bindings, and check that the name and tagline views show those values.